Several Robolectric activity tests each carry their own private copies of the same helpers: a click that performs the tap and then drains the main looper so ButterKnife accepts the next click, a reader for a TextView's text, and ad hoc server calls whose raw JSON is parsed without checking the server's code. Some tests even borrow helpers from other test classes. The duplication drifts, and a failed server call surfaces later as a confusing assertion. The tests should instead share one set of these helpers, and a server call that does not answer 200 should fail right away, showing the body.

UserInfoActivityTest currently defines two private static helpers near its end. One is `click(View)`, which calls `performClick()` and then idles the main looper. The comment explains why: ButterKnife's debouncing listeners take only one click per pass of the looper. The other is `text(Activity, int)`, which casts the view to TextView and returns its string. `userInfo()` builds a JSONObject straight from the raw string that `post("user/getUserInfo", "")` returns and takes its "data" object. If the server answers with an error code, that code is never checked. The failure then shows up as a missing "data" key or a wrong value, which is further away from the real cause.

The same patterns appear in other test classes. CustomPlanActivityTest and OralTrackingActivityTest keep their own idle-after-click code or reach into CardTypeActivityTest for `post` and `myBook`. So I am moving the shared pieces into AppTestSupport, which already holds `post`, `idleUntil`, `nextStarted` and the sign-in helpers. There they become `tap(View)` and `text(Activity, int)`, plus a checked `call(path, json)` that parses the body and throws an AssertionError carrying the body unless `code` is "200". I could keep each test's private copy and only fix `userInfo()`, but that leaves several copies of the looper rule to drift apart. I could also name the shared method `click`, but a static import of that name sits badly next to the many local `click` helpers still being removed across the files. A distinct name also makes any leftover caller of the old private helper show up at compile time.

In this file the change is mechanical. I add static imports for `call`, `tap` and `text` beside the existing `post` import and delete the two private helpers. Every `click(...)` becomes `tap(...)`: the name, sex, date, region, grade, photo, phone, close-account and exit-account flows, and `openProfile`. `userInfo()` switches to `call(...).getJSONObject("data")`, and its existing catch-all still wraps any exception in an AssertionError. `openProfile` keeps calling the unchecked `post` for the nickname change, which matches what it did before. `scroll`, `touch`, `item` and `cropAndUpload` stay local because they are specific to this screen. I also drop the trailing blank line before the closing brace.

The behaviour of `tap` has to match the old `click` exactly: one `performClick`, then a single `idle()` of the main looper. Several flows click twice in a row inside the same dialog, for example choosing girl and then sure. Those sequences depend on the idle between the clicks, or the debouncer swallows the second one. `text` keeps the TextView cast, so a wrong id still fails loudly.

Other files need the matching updates. `startWithCard` in AppTestSupport now gets its cardId through a checked `bind` helper. CustomPlanActivityTest and OralTrackingActivityTest import `tap`, `call` and `myBook` from AppTestSupport, and `myBook` now returns an int there. I still need to check the remaining test classes for any other private `click` or `text` copies, and for callers of `CardTypeActivityTest.post`.

No new test is needed. The existing UserInfoActivityTest cases already pin the behaviour: the empty-name toast, nickname, sex and birthday persisting and displaying, the region and grade pickers, the avatar crop and upload, and logout. The one real change in meaning is that `userInfo()` now fails with the server's body when the response code is not 200, rather than producing a downstream mismatch. I expect those tests to pass unchanged with the shared helpers.